The soup "eaten" procedures build each potion effect with redundant `(int)` casts on integer literals for duration and amplifier. That clutter makes the effect calls harder to read and maintain. They should read as plain literals, with behaviour unchanged: same effects, two-second duration, level II.

In the golden apple soup procedure, a living entity gets three `PotionEffect`s via `func_70690_d`: `field_76420_g`, `field_76428_l` and `field_180152_w`. Each is built with `(int) 40` and `(int) 1`. Both values are already `int` literals, so the casts do nothing. They are noise, probably from whatever template produced these procedures. I'm dropping them so each call passes `40, 1` directly. The comment already explains 40 ticks and amplifier 1 (level II), so the meaning stays clear.

The constructor overload that gets picked and the values passed stay the same, as do the `instanceof EntityLivingBase` guards, so non-living entities still get nothing. The glowstone soup procedure has the same casts and gets the same cleanup. The other food procedures probably do too and need a look. A test only needs to confirm that eating still applies each effect for 40 ticks at amplifier 1.